The ApiModule_ProvideConverterFactoryFactory class and its sibling factories in com.trading.signals.di reference `checks.NullChecks` and `inject.Provider`. Dagger's runtime doesn't provide either. They should use Dagger's own types, so the DI graph resolves and typed bindings such as GsonConverterFactory stay intact.

Today ApiModule_ProvideConverterFactoryFactory implements a raw `inject.Provider` and null-checks the module's result through `NullChecks.checkNotNullFromProvides`. Neither belongs to Dagger's runtime. The raw interface also loses the element type, so callers can't see that `get()` yields a GsonConverterFactory. The fix is to implement `Factory<GsonConverterFactory>` and call `Preconditions.checkNotNullFromProvides` from dagger.internal. Dagger's internals expect this contract, and it keeps the type visible to component code. The static `provideConverterFactory()` keeps its shape and still returns `ApiModule.INSTANCE.provideConverterFactory()` after the null check.

This factory takes no dependencies, so it needs no Provider import at all. The sibling factories (IpApi and Instruments Retrofit and services, Room, the DAOs) hold constructor Provider fields. Those must switch to `javax.inject.Provider` as well as implementing typed `Factory<T>`, so they need the same edit. A check should confirm the component compiles. It should also confirm that `get()` returns a non-null GsonConverterFactory and still fails fast if the module returns null.